The car-handling class decides between the speed race and the battle mode by comparing its race type against bare numbers. It also moves the game to its end screen with an unexplained number. The same literals are repeated in the main game class. A reader has to know from memory that 0 means racing, 1 means battle and 3 means the end state, and a mismatch between the two classes would be easy to introduce and hard to spot. Make these checks say what they mean by using named mode and state values shared with the main game, with no change in behaviour.

Right now the car factory branches on `rackType == 0` and `rackType == 1` in many places. These include setting the player's and enemies' speed and HP, choosing enemy names and roles, drawing the HP bar only in battle, handling car death, choosing between `speed_enemyAdd()` and the battle branch each frame, `get_nearBy`, and the `switch` in `isVictory`. The death handling also reads the main game's own `mc.game.game.racktype == 1`. When the end timer fires, the factory calls `mc.game.game.changeState(3)`. None of these numbers explain themselves. The comments around them, such as "赛车排位赛" and "对战模式", are the only hint of what 0 and 1 stand for.

The problem is not wrong behaviour but fragile meaning. The race type is set and read in two classes, and both hard-code the same integers. If anyone renumbers the modes or adds one, every literal has to be found by hand. A stray `1` meaning something else would hide easily among them.

I want named constants on `MainGame` for the mode values and the end state: `SPEED`, `BATTLE` and `END`. The main game class already branches on `racktype` with the same 0/1 tests in its load, draw, scoring and result code, so it is the natural owner. It will use the names unqualified, and the factory refers to them as `MainGame.SPEED`, `MainGame.BATTLE` and `MainGame.END`, which means importing `MainGame`. I considered an enum, but `racktype` and `rackType` are plain ints passed around, `changeState` takes an int, and `isVictory(int rackType)` switches on an int. An enum would ripple through signatures I don't want to touch in a readability change. Plain int constants keep every call site and stored value the same.

The constants must be compile-time `static final int`, because `isVictory` and the main game's `switch` statements use them as `case` labels. Their values must be exactly 0 for speed, 1 for battle and 3 for the end state, or behaviour silently shifts. That includes the `else` branch after the speed check in the per-frame update, which treats any non-speed value as battle. I am deliberately not touching other literals in these methods that are not mode or state values. Examples are `cars[i].type == 2`, the sound indices and the screen coordinates. Mixing those in would blur what this change is about. Other callers of `changeState` with raw numbers probably exist elsewhere and still need a look, but they can move over separately.

Both spellings, `rackType` in the factory and `racktype` on the main game, carry the same mode values, so both get compared against the same constants. The death branch that checks both stays logically the same. I'm leaving that apparent redundancy as it is, since removing it would be a behaviour question rather than a naming one.

For tests, the main thing to pin down is that nothing changes. A speed race should still set up player and enemy speeds from the speed tables and pick enemy names from `level_name_speed`. Victory should still depend on `paiming == 1`. Battle should still draw HP bars, run `deathJudgment.idDeath` for non-friendly cars, and decide victory by whether the player died. When the end timer expires, the game should still land in the same state as before. A small check that `SPEED`, `BATTLE` and `END` equal 0, 1 and 3 guards against a later renumbering silently breaking saved scores or state handling.